Installing a resource from a server that sends no ETag fails instead of completing, and so does an archive that lists no entries for its folders. Downloads should work against such servers, and only make a later resume possible when an ETag was actually received.

saveETAG writes whatever value it gets into the etag file through val.getBytes(). When the response carries no ETag header, val is null, so that call throws a NullPointerException, probably uncaught, and the whole download ends in an error. The right outcome for a missing ETag is to delete the etag file and return. An empty file would leave a value to send back on a later resume, and an old file might hold a stale ETag from an earlier response. Deleting it means there is nothing to resume against. I also set setDoOutput(false) before connect(). We only read from this GET request, and setting it to true probably risks the connection being treated as one that sends a request body. I make the same switch in StringDownloader.

The folder-entry problem is in UnzipTask. That task has to create missing parent directories, using mkdirs for folder entries and for the parent of each file. With that fixed, the existing "failed extraction" case in errorsStopWithADialog no longer fails, so it should use a truncated archive instead. The new test should run against a server with ETags turned off and serve a zip without folder entries. It should then check that the status reaches "Ready... " and that the resource is installed.